The news inbox item model is moving to plain public fields, so its accessor methods such as getTitleTh, getPublishTime and isRead() are going away. The news row in the inbox list reads the item through those accessors, so it has to read the fields directly. For users nothing should change: each row still shows the Thai or English title and tagline for the current language, the publish date, the news logo with its fallback image, and the correct read or unread styling.

Today the view holder picks title and tagLine by switching on the language's hashCode. "th" reads the Thai pair, "en" reads the English pair, and any other language gets empty strings. The date text stays empty unless publishTime is non-null and AppUtils.toDate parses it. The logo passes through AppUtils.emptyIfNullPhoto into Glide, with ic_logo_news handed to MapKeys.setRequest. The read flag decides the title colour (blue_0A1F63 when read) and whether the unread dot shows. All of this goes through getter calls on the item. Once the model exposes titleTh, detailTh, titleEn, detailEn, publishTime, logo and isRead as fields, those calls stop compiling.

I could add the getters back onto the model, but that would keep two ways to reach the same data on a type that is now meant to be a simple holder. Reading the fields directly matches how the model is shaped now. Other callers of the news models probably adapt the same way; the detail callback, for example, now builds NewsDetail from positional arguments. I'll swap only the access expressions and leave the language branching, date handling, image loading and read styling exactly as they are. This is a mechanical change, not a behaviour change.

Nullability probably carries over unchanged. publishTime is still null-checked before parsing, and a null logo still goes through emptyIfNullPhoto. isRead is a plain boolean field, and both branches still reset the row state, which matters for recycled rows. A test should bind items with "th", "en" and an unsupported language and check the title and tagline text. It should also bind with a null and an unparseable publishTime and check that the date is empty. Finally, it should bind a read item and then an unread one into the same holder and check the title colour and unread dot visibility.